The favorites card list still loads its poster images through the old image package and its old URL-building call. Meanwhile the anime list and the synopsis screen are moving onto the shared image loader in the common images package. After that move, the favorites screen no longer lines up with the rest of the app: it uses a different import path and a different name for turning an image path into a loadable address. I want the favorites adapter to use the same shared loader and URL resolution as the other screens. Its cache-first, then network, poster behaviour should stay exactly as it is.

Today the favorites adapter imports ImageDownloader and ImageLoader from app.core.shared.images. For networkMode 1 or 2 it asks picasso.getPicasso() to load picasso.buildUrl(imgUrl) with NetworkPolicy.OFFLINE and fit(), so only Picasso's cache is read first. A miss lands in onError. There, mode 2 reloads without fit() and without a callback. Mode 1 reloads fitted and, in onSuccess, copies the shown bitmap into the item and the cover cache. The shared ImageLoader in app.base.common.images exposes getPicasso() and resolveUrl(path). resolveUrl hands the path to AppPrefs.resolveStreamUrl with address type 5. The anime adapter and the synopsis fragment are switching to exactly those names, so the old buildUrl and the old package are what keep this file out of step.

The smallest consistent fix is to repoint both imports to app.base.common.images and call resolveUrl wherever buildUrl was used, in all three load calls. I considered keeping a buildUrl alias on the loader, but the other screens are dropping their own variants (picasso(), resolveUri) rather than aliasing them. One name is easier to keep straight. The request chains stay the same: placeholder, error drawable, networkPolicy, fit, and the mode split inside onError.

Other parts of this file still need a look. The ImageDownloader listener methods elsewhere were renamed to onUrlResolved, onImageError, onImageDownloaded and onDownloadProgress. If this adapter implements that listener, its overrides probably need the same renames. I should also confirm that the picasso field's declared type is the new ImageLoader. A test should check that both modes request the URL that resolveUrl returns, that the first attempt stays offline, and that only mode 1 writes the bitmap back.